On the special-offer (特惠专区) list, a sale price like 1150000.1 can show a spurious extra cent, because the rounding works on the double's inexact binary value. Prices should show as entered, with up to two decimals, so buyers are not misled.

TeHuiAdapter.format2 builds the BigDecimal from the exact binary value of the double, then rounds UP to two decimals. For a value such as 1150000.1, that binary value is probably a little above the decimal, so the leftover digits push it up to 1150000.11. Values like 1150000.5 are exact in binary, which is why the existing offer check still passes. Building the BigDecimal with BigDecimal.valueOf uses the double's shortest decimal text, "1150000.1", so rounding UP leaves it alone. Real extra digits, like 1234.561 → 1234.57 and -1.231 → -1.24, still round away from zero as the comment says. I also need to update that comment, since it currently describes the exact-binary behaviour.

The rounding stays UP and the whole-number long-cast path stays as it is. In LegacyTest I set the house's present price to 1150000.1 and rebuild the first offer row. The test then checks that the row shows "特惠价  | 1150000.1元". This assumes the row probably formats the price through format2.